On the transfer detail screen, the payment receipt photos do not behave as the user sees them. If I delete a photo, its address is still sent when I submit. I can also press submit while photos are still uploading, and the saved transfer then lacks some of them. When a photo fails to upload, nothing clearly tells me, and it stays in the grid. The photos saved should be exactly the photos on screen. Submitting should wait until every photo is in, and a failed photo should leave the grid with its reason shown.

Right now `onActivityResult` for code 233 clears `list` and calls `upLoadImg(null, path)` for each selected path before it creates that path's `JsxPayBean`. So nothing ties an upload answer to the tile it belongs to. Successful answers are collected into `imageList`, and that is what gets submitted. The delete callback only runs `list.remove(position)`. The validation only checks that `imageList` is not empty before allowing submit. Deleting a tile therefore leaves its URL in `imageList`. A partial `imageList` passes validation while other uploads are still running. A late answer for a deleted tile, or for an earlier selection that has since been replaced, can still land in `imageList`.

My fix is to give `upLoadImg` the bean it serves, creating the bean before the upload starts. When an answer arrives, it is dropped unless `list` still contains that bean. Deleting goes through a helper that removes the tile and, if the tile already has an uploaded bean, removes the matching URL from `imageList`. A failed upload goes through another helper that removes the bean from `list`, refreshes the adapter, and shows "打款凭证上传失败：" plus the server message. Validation gains one more rule: `imageList.size()` must equal `list.size() - 1`, where the one is the trailing add tile. If it doesn't, submit shows "打款凭证正在上传，请稍候" and stops. I could track pending uploads with a counter instead, but comparing the two lists covers deletes, failures and stale answers with no extra state to keep in sync.

There are edge cases. The same path can be picked twice, so I match beans by identity, not by URI. Removing a URL from `imageList` has to remove only the first match, which is why the loop breaks. A failure for a bean that has already been deleted must not toast, which is why the failure helper checks what `list.remove` returns. The bank list callback also parses `result.getData()` without looking at the code. I am adding a guard that shows the message when the code is not 20000, so a failed request does not crash the screen during a test.

`JxsPayAc` has the same selection, delete and submit logic, so it needs the same treatment. That includes passing the bean into the upload and the same equal-size rule. Its `onBackPressed` currently calls `super` before `setResult`, so the result is set too late. I am swapping that order too. I still need to check the rest of its upload callback and its delete handler.

The test for this screen should first sign in as caiwu and open a transfer that already has photos. It deletes the first tile, submits, and checks that only one attachment is stored. It then feeds a selection of a valid PNG, a file that is not an image, and the same PNG again. It runs main-looper tasks one at a time until either the first or the last photo has its bean, and asserts that submitting then gives the "please wait" toast. The last step waits for the "图片格式有误" failure toast, checks the grid is down to three items, then retries submit until the activity finishes and checks that two attachments are stored. A matching `JxsPayAcTest` case checks that the kept photo's URL is the one sent.